The health tab on the main screen does not keep up with the app's state. When the user switches family member, the tab keeps showing the previous member's data instead of reloading. It should refresh for the newly selected member and show today's plan and this week's counts, such as pain tests. Without this, users can act on another person's health information.

Today the shell test only checks that tapping the current-member control posts a member-switch event, updates the displayed name to 李梅 and stores the new member ID in preferences. Nothing checks that the health tab reacts. The health fragment probably loads its physical text, plan section and weekly counts once and never listens for the member switch. I plan to wire the refresh into the health tab so a switch triggers a reload, rather than rebuilding the whole activity. Most of that work is in the fragment and its HTTP events, which still need a look.

To pin this down I am extending the switch test. It waits until `physicalTv` starts with "生理\n", clears it, switches member, then waits for the text to come back. That proves a reload happened, not just that old text is still there. A new test checks the initial state: `ll_no_cycle` becomes visible, `ll_medicine` is visible, `ll_zhenjiu` is gone, and `tv_weekly_suantong_c` reaches a "\d+次" pattern. These checks use waits because the data arrives asynchronously from the test backend.